The live scoreboard never changes after a player joins. Its balance and kills lines keep the values from join time, even after the player earns money, spends it in the enchantment shop or gets kills. The sidebar should track the values in the player's data file as they change.

The repeating task in LiveBoard runs every 40 ticks, with a 40-tick initial delay. It only re-applies the same board with setScoreboard. The balance and kills entries were built once when the board was set up, so the sidebar keeps showing stale numbers. On each run I need to read a fresh PlayerDataManager for the player's UUID and rebuild both lines from the "&5Balance: %balance%" and "&cKills: %kills%" templates, formatted with nf.

Scoreboard entries are keyed by their text, so setting a new score would leave the old line sitting beside the new one. The runnable has to remember which text it last put up. It starts from balance.getEntry() and kills.getEntry(), calls resetScores on those before adding the new lines, and gives kills score 2 and balance score 1 so the order stays the same. A test should join, change Money and Kills in the file, tick 40, and check that the sidebar holds exactly the kills line and then the balance line with the new formatted values.